The protobuf message classes build their lazily created parser from `com.google.protobuf.y0_2`, which is not part of the public protobuf-lite API. The same goes for `p_2` setter parameters and `n2_2` interfaces elsewhere. Every message should use only standard protobuf-lite types, so that the code compiles and stays readable against the normal runtime.

Right now the `GET_PARSER` branch in `Belrenia$Metadata` does a double-checked lock on the class. It re-reads `PARSER` and, if that is still null, assigns `new y0_2()`. Nothing in the code explains what `y0_2` is. Its no-argument form doesn't even tie it to this message's `DEFAULT_INSTANCE`. The standard protobuf-lite way is `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so I'll construct that and drop the `y0_2` import. I'm keeping the locking and caching exactly as they are. Only the object that gets created changes. I'll probably leave the `MessageLiteOrBuilder` and `Parser` imports in place because other code still uses them.

The same swap has to happen in every message class. That means `Belrenia$Data`, the `Telretia` links and nodes, `Swap$SwapRequest`, `Circuit$Limit` and `Melvovia$MelvoVia`. In those classes I also turn `p_2` parameters into `ByteString`, `n2_2` into `MessageLiteOrBuilder`, and the `d_2` cast in the ensure-mutable checks into `isModifiable()`. A test should parse bytes through `parser()` and round-trip a serialized Metadata.